The free-watermark-count calls (add, query and delete) send the appId header as a hard-coded literal in each request, while other screens and view models pass their own literals, some of them different strings. So one app may present different app ids to the same server, and changing the id means editing many scattered places. All of these requests should send one app id taken from the app's shared network configuration, so the id is set in a single place and every call agrees.

In FreeTimesUtil, the add request (built from WatermarkUrl.add_watermark_num), queryFreeTimes, and the delete request that uses HttpClient.delete() each set the appId header to the literal "YOUR_APP_ID". The delete request sets that header twice. Other callers pass "YOUR_APP_ID", "YOUR_APP_KEY" or "APP_KEY_PLACEHOLDER" to mainApi methods. Nothing ties these values together, so they have already drifted apart.

ApiConfig already holds host, port and related network settings, and it has an apiKey field that is currently empty. I'll make apiKey hold the app id, defaulting to "YOUR_APP_ID", and point every appId header here at app.net.ApiConfig.apiKey. Adding a new constant to FreeTimesUtil would only fix this one file, and the view models would still keep their own literals. Using ApiConfig means the Java utility and the Kotlin view models read the same field. I'm using the fully qualified name so I don't need a new import. Both appId occurrences in the delete request switch over, so they always carry the same value. The deviceNum header's encryption key argument is a separate literal, and I'm leaving it untouched in this change.

Other code needs matching edits. The view models that call addFreeTimes, queryFreeTimes and delFreeTimes should take apiKey as well. The salt literals in the fragments and the sign computation should move to ApiConfig.apiSecret, because ApiConfig now owns these values. A test should set ApiConfig.apiKey to a known value and check that all three FreeTimesUtil requests send that value as their appId header. With the default left in place, the header for these calls stays "YOUR_APP_ID".